In ConfigActivity, the listener that confirms sending data is misspelled as mSenDataOK, a missing "d". This makes the settings code harder to read and search. It should be spelled to match the "SendData" naming used elsewhere, with the send-data confirmation working exactly as it does now.

In ConfigActivity, the send-data preference click listener, mOnSendDataClick, calls showConfirmDialog with the "SendData" and "ConfirmSendData" texts. It passes a DialogInterface.OnClickListener field named mSenDataOK. That listener calls sendData() and then dismisses the dialog. The name is a typo of "SendData". It is easy to misread and does not turn up when searching for SendData. Behaviour is fine; only the identifier is wrong.

The fix is a plain rename to mSendDataOK at both places: the field declaration and its single use in mOnSendDataClick. No other code file changes with this rename, but I still want to search the project for any other reference to the old name before building. Because it is a field of ConfigActivity, the compiler will flag any reference I miss. There is no logic to test. A quick manual check is enough: tap the send-data preference, confirm the dialog, and make sure sendData still runs and the dialog closes.